The screen code imports Compose types such as FontFamily, FontWeight, Arrangement, ColumnKt, MeasurePolicy and ComposeUiNode from short packages like font, layout, measure and node. These should point at their real androidx.compose packages so the code resolves against the actual Compose libraries.

Today this file pulls FontFamily and FontWeight from font, Arrangement and ColumnKt from layout, MeasurePolicy from measure, and ComposeUiNode from node. Those are not where Compose defines these types. Their homes are androidx.compose.ui.text.font, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.node. Sibling files have the same problem with varied prefixes such as foundation, text, uinode or single letters, so I am fixing imports across the set rather than adding aliases or wrapper types. That keeps call sites untouched: only import lines move, and the class names stay the same.

I leave the other short-package imports alone unless I am sure of their Compose home. In this file that means material.Text, measure.LayoutNodeFactory, runtime.Applier and the rest. Another file still mixes layout.ColumnLayout with the corrected androidx imports, which shows partial migration is expected. The check is that the module compiles with no unresolved symbols and that the opening-hours screen renders as before.